The filter-list click handler in the second effect editor screen is hard to read and maintain. It leans on helpers and types with unclear names: an untyped two-argument callback, a filter item class, a one-letter store method on groupGPU, and a launch call whose trailing numeric argument has no obvious meaning. Please express it with the standard Kotlin callback, coroutine and lifecycle APIs and the shared filter type. Picking a filter must behave as it does now: mark it selected, store it as the current lookup filter, then start the filter update on the main thread.

Today FilterSelectHandler implements an untyped Function2 and takes two Objects. It casts the first to Integer only to unbox it, and casts the second to FilterItem. It then sets the item as selected on the fragment's FilterAdapter and stores it through groupGPU.d. Last, it starts UpdateFilterContinuation through a helper named w_2.c. That helper gets a scope from w0_2.a(viewModel), MainDispatchers.mainDispatcher, and a bare 2 as its final argument. None of these names says what it does, so it is hard to check that the update really runs in the view model's scope on the main thread.

I want the handler typed as Function2<Integer, FilterType, Unit> and returning Unit. The item becomes the FilterType that EffectVideoFragment2 already reads back through groupGPU.getLookupType, so storing it goes through groupGPU.setLookupType. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which makes the start mode visible instead of hiding it behind the numeric flag. EffectSelectListener is moving to the same launch form but uses Dispatchers.getIO(). I am deliberately not copying that here: this handler has always used the main dispatcher, and I want no change in behaviour.

The order has to stay as it is. The adapter selection and setLookupType must both happen before the launch, because UpdateFilterContinuation reads the stored state. I am keeping the leftover intValue call and the "this$0" null check on the fragment. The call now unboxes an Integer, so a null position would still throw as before. UpdateFilterContinuation's Object-typed Function2 should still satisfy launch's block parameter, but I will check that it compiles.

Other code has to agree with this. FilterAdapter.setSelectedType must accept FilterType, groupGPU must expose setLookupType, and the fragment's imports and viewModel type are moving in the same direction. A test should pin down four things. Invoking the handler with a position and a FilterType marks that type selected in the adapter. groupGPU.getLookupType returns the same type before the update coroutine runs. The update is launched in the view model scope on the main dispatcher. The handler returns Unit.INSTANCE.